The banner ad test and the fullscreen ad test each carry their own loop over the "EasyTracker" log tag to find analytics hits. Several other test classes each define a private helper that checks what the game was told. These checks should live in one shared place, so every test reads analytics and native output the same way and a change to the tracker's logging is fixed once.

Right now BannerAdTest walks ShadowLog.getLogsForTag("EasyTracker") and ORs together whether any message contains "ad_banner_received_ad". GnuFullscreenAdTest runs the same loop but joins the messages into a newline-separated string, so its assertion message can print them. GameServiceManagerTest and FacebookManagerTest each keep an identical private assertTold that reads AppTest.nativeOutput() and looks for the line followed by "\n". I'm moving both into AppTest, which is already the shared helper, rather than into a base class, because these tests already call AppTest statically.

For analytics, a joined string serves both callers. The fullscreen test keeps its readable failure message, and the banner test's contains check behaves the same as the old per-message check, because its token holds no newline and so cannot span two joined messages. assertTold moves over unchanged, keeping the trailing "\n" so it matches whole lines. That means AppTest needs the assertTrue and ShadowLog imports, the call sites switch to AppTest.assertTold, and ShadowLog is no longer imported in the two ad tests. Behaviour is unchanged, so the existing tests themselves are the check.